In SecurityFilterAction, the new security filter object is requested by passing a bare 58 for its object type, and only a nearby comment explains what that number means. The type should be expressed through the SDK's named object-type enumeration instead, so the code documents itself and stays correct if misread or edited.

Right now the action unwraps the server session to a WebIServerSession, takes the object source from its factory, and calls getNewObject(58), then casts the result to WebMDSecurityFilter. The only thing tying 58 to "security filter" is the comment above it. A magic number like this is easy to mistype or copy wrongly, and a wrong type would probably only show up at runtime, either as a failed cast or as an object of the wrong kind. The SDK already has EnumDSSXMLObjectTypes in com.ralrerix.webapi, and DssXmlTypeMDSecurityFilter is the named constant I want for this.

I'll import that enumeration and pass the constant to getNewObject. I'd rather not define a private constant in this class, because that would just duplicate what the SDK already names. I should confirm that DssXmlTypeMDSecurityFilter is 58, so behavior stays identical. With the call naming the type itself, the comment becomes redundant, but I can leave it in place. No other code has to change. A test should check that creating a filter still returns a WebMDSecurityFilter and that the save path works as before.